SpotifyApplication currently extends android.app.Application directly, so the host's start-up never happens: no component graph is built and the application is never injected before MiviVioAppShell's own start runs. The app should go through the host's real start path, and the launcher should be able to report whether it did.

Right now SpotifyApplication derives straight from android.app.Application, and its comment says the host's InjectingApplication was left for a later step. That means when MiviVioAppShell's onCreate runs, nothing has built the host's component graph or injected the application, so any code depending on that state would see it missing. Now that app.core.InjectingApplication is available, I make SpotifyApplication extend it. Its onCreate is meant to build the graph and inject the app first, ahead of the shell's own work. I also rewrite the class comment to describe that order.

I could have had MiviVioAppShell do the injection by itself. I don't, because going through the superclass keeps the real start order. On the launcher side, LaunchApp keeps the result of AppUnderTest.start. It then checks the instance's component through a safe cast to InjectingApplication and prints whether that component was set. A test should show the component is non-null after start, even when onCreate stops early on a Resources.NotFoundException.